The product review list still fetches reviews through the old catalog-local Bazaarvoice repository. It also asks the user repository whether the user is connected using an old call. Move it onto the shared review and user repositories the rest of the app is adopting, so review listing and the "submit a review" availability keep working.

Today ProductReviewListPresenterImpl lazily resolves a BazaarVoiceRepository from its Koin scope. isSubmitAvailable returns userRepo.isConnected(). The review form presenter, the product details screen, the comparator and the barcode scanner are all moving to the shared data layer: ReviewRepo in com.elsavia.data.repo.product, and a userRepo exposing the isUserLogged property in place of the assorted isLoggedIn/isLogged/isConnected calls. This presenter has to follow, or it resolves a type the scope probably no longer provides. It would also keep calling a method the user repository may have dropped.

I keep the lazy skope.get pattern and the bazaarVoiceRepo name so the rest of the presenter changes little. Only the declared type and the resolved class change. I still need to check that the paging and sorting calls this presenter makes on the repo exist on ReviewRepo with matching signatures, since the form presenter's submit method was renamed in the move. I also need to check that ReviewRepo is registered in the scope. A test should confirm that isSubmitAvailable mirrors isUserLogged for both a logged-in and a logged-out user.